When the start screen checks the enabled sites, a failing site shows only a bare string, such as an HTTP code or an exception message. It should show the same structured error information the app uses for other failures, so users get clear and consistent messages about unreachable sites.

Today the launch lambda marks the state busy, walks Site.values(), and for each enabled site calls syncer.check on its address. It collects any non-null result into a LinkedHashMap<Site, String> and then stores that map along with whether it is empty. check flattens failures early into "HTTP code" or the exception message, so the UI cannot tell a network failure from a server error. I am changing check to return the Throwable itself: an HttpException wrapping the response, or the caught exception. Here I pass that Throwable through vm.navigator.buildErrorInfo(it, false, null) and store ErrorInfo per site. Reusing the navigator's builder keeps these messages in line with the rest of the app, rather than formatting them a second time here.

Other code changes with it. RestoreAction now carries Map<Site, ErrorInfo>. Whatever reads the state's errors field and renders it probably needs a look too. Sites that are not enabled are still skipped, and the insertion order still follows Site.values(). The launcher's --unreachable option points one site at a closed port, so the start screen stays up. A test should pin that the site's entry is an ErrorInfo built from a connection exception, and that an HTTP error status becomes an HttpException-based entry.